The Utils class has two small readability problems. The tablet check in isTablet compares the screen size bits against the bare number 4 instead of a named size constant. A read helper catches an exception only to rethrow it. The aim is code that reads plainly and behaves the same as today.

In isTablet I mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to the literal 4 for the extra-large case. The line right after it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The Android constant for extra large is SCREENLAYOUT_SIZE_XLARGE, and its value is 4. Switching to that name keeps the result of isTablet exactly the same and makes the two checks match. I'd rather use the framework constant than write a local one, because the large check already relies on the framework.

In the reader helper, the catch block that only rethrows does nothing. The try with its finally block is enough. The finally still closes the reader when it is non-null, and exceptions still reach the caller. I should confirm that the method's throws clause covers what readLine can throw, so removing the catch doesn't change how it compiles.

There is no behaviour change to pin down with a test. A quick check of isTablet for large and extra-large layouts, plus one for the exception still reaching the caller, would be enough.